PaymentViewModel announces balance and account-info updates through an event bus, but the calls go through cryptic names (`c.a().d(...)`). That makes the broadcast of `UserAccountInfo` hard to read and maintain. They should use the library's readable EventBus API, with the same behavior.

Today PaymentViewModel imports `org.greenrobot.eventbus.c` and, in two places, calls `c.a().d(UserAccountInfo.getInstance())`. One is after storing the new balance. The other is after saving prefs and calling `avatarCallback.callBackAvatar`. In greenrobot EventBus terms this is almost certainly getting the default bus and posting the shared instance. So I'll import `EventBus` and write `EventBus.getDefault().post(...)` at both sites. Subscribers keep receiving the same `UserAccountInfo` singleton, and the ordering around `setBalance` and `onSavePref` stays as it is.

The same cleanup is happening around the project. `Pref.a` becomes `getObject`/`putObject`, and binding methods get readable names. The EventBus import has to resolve against the real library class, so I still need to check for other `c.a()` usages elsewhere. A test should check that a subscriber registered on the default bus receives `UserAccountInfo` after a balance response.